In FlowModel, the two places that turn a flow entry into a `Flow` each copy five values (auditing, must, remark, barrage and order-by flags) into throwaway local variables with unclear names like `isauditing1` and `orderBy1`, and only then pass them on. This is clutter that makes the `Flow` construction harder to read and invites the two copies to drift apart. Please tidy both spots so the values go straight from the flow entry into the `Flow`, with no change in behaviour.

Both conversion paths in FlowModel build a `FlowNodeAttribute` from an attribute entry and then a `Flow` from `flowEntry`. Before constructing the `Flow`, each declares `isauditing1`, `ismust1`, `isremark1`, `barrage1` and `orderBy1`, each used exactly once as a constructor argument. One path also passes `getCheck_result_msg()` and `getCheck_node_Flag()`, the other does not; that difference stays as it is. The temporaries add nothing, and the trailing "1" names suggest a conflict that does not exist.

I'll pass `flowEntry.getIsauditing()`, `getIsmust()`, `getIsremark()`, `getBarrage()` and `getOrderBy()` directly in the same argument order, dropping the locals in both places rather than pulling the whole construction into a helper, since the two `Flow` constructors differ in arity and a helper would need to cover both. Keeping it inline is the smallest readable change.

The one subtle point is typing. The locals were declared `boolean` and `int`, so if any of these getters returns a wrapper type, the old code unboxed right there. Inlining only keeps that behaviour if the matching `Flow` constructor parameters are primitives too; if they are wrappers, a null value would now flow through instead of throwing. That probably isn't the case, but I still need to check the getter return types and both constructor signatures before calling this a no-op. Nothing else should need to change. A test that converts a flow entry with known flag, barrage and order values along each path and checks the resulting `Flow` fields would confirm that argument order and values are unchanged.